The unit ownership component no longer has the field this AI helper reads. The owner reference was renamed, and its type changed, across the unit model. BrainUtility still reads the old owner field when it picks candidate pieces, gathers owned units, flags civilian units and finds hostile pieces, so it no longer builds against the new model. Point every ownership check in this class at the new owner reference, keeping the same filtering. AI decisions about which pieces are ours, allied or at war must not change.

Every place in BrainUtility that asks "is this piece ours?" compares settings with piece.own.owner. This happens in the candidate search, where an ownerless land piece falls back to the tile's findDominantOwner. It also happens in the schema match loop, in the loop that collects movable pieces we own, in the civilian flagging loop, and in the threat scan, which also passes the owner to settings.armor.stanceTowards. The owner component now exposes the owner under a different name and type. The other call sites, such as TroopGroup, TacticalPlanner, DamageBreakdown and ShowCellRule, are moving to piece.own.city, so this file has to follow them or it will not compile.

The fix is a rename at each use, with no change to logic. I don't want to add a helper or a wrapper here. The other files read the field directly, and staying consistent with them keeps the refactor simple to check. settings.equals takes any object, so those comparisons compile whatever the new type is. The stanceTowards call in the threat scan is different: its parameter has to accept the new owner type, and I still need to check that, since TroopGroup already calls stanceTowards with the new field. The hasOwn guards stay where they are, so the ownership-or-dominant-tile fallback works exactly as before. The civilian loop's comment says it reads own without checking hasOwn. This rename does not change that access pattern, and it still needs a separate look.

Besides this file, anything else still reading own.owner or own.value must move over too. Some of that is in files I haven't gone through yet. A full build is the first check. After that, a test should fix the filtering in place: a world with one piece owned by settings, one owned by another player at war, one at peace, and an ownerless piece on land the settings player dominates. The test should assert that the mine, candidate and threat results are the same as before.